Underground dirt veins are being generated out of mushroom blocks instead of dirt. Caves and stone areas end up with clusters of mushrooms where dirt pockets should be. World generation needs to place real dirt in those veins again.

In BiomeDecorator's setup, each ore-style feature is built from a block state plus a size taken from the settings. Clay uses Blocks.CLAY and dirtSize sizes the dirt feature. The granite, diorite and andesite variants are built from Blocks.STONE with the matching VARIANT property. The dirtVeins field, though, is built from Blocks.MUSHROOM.getDefaultState(). So every vein the decorator places for dirt comes out as mushroom. That is plainly a wrong block reference: the field name and the size setting both say dirt.

The fix is to build dirtVeins from Blocks.DIRT's default state and keep settings.dirtSize unchanged. I don't need a variant property here, the way the stone veins have one, because plain dirt is what's wanted. Other spots that place veins or reference this block may need a look for the same slip. A test should decorate a chunk and check that the vein blocks are dirt and that no mushroom blocks appear where the veins are placed.